The speaker test sometimes crashes when the test clip finishes while the screen is in the background or being torn down. The "did you hear it?" confirmation dialog should still appear, or be safely dropped, without taking the app down. Users leaving mid-test shouldn't see a crash.

When playback ends, SpeakerFragment resets the play button's drawable to ic_play, builds a SpeakerConfirmFragment and calls show() on it with getChildFragmentManager(). show() commits a plain transaction. If the clip ends after the fragment's state has been saved, for example because the user pressed home or the device rotated, that commit throws IllegalStateException. The child manager is there on purpose, so getParentFragment in the dialog returns this fragment and it can call back into onUserRespose. I want to keep it.

So I add the dialog through a transaction on the same child manager, with the same tag, "SpeakerConfirmFragment", and commit with commitAllowingStateLoss. If state is lost, the dialog may simply not come back after restore. I accept that over a crash. The risk is DialogFragment's internal bookkeeping around show(), such as its shown and dismissed flags, which I'm bypassing. Whether dismiss still behaves correctly afterward needs a look. A test should end playback after onSaveInstanceState and check that nothing throws. It should also check that, in the normal case, the dialog appears and the user's answer reaches onUserRespose.